When an Excel file can't be converted completely, the error only goes to the log and the sheets read before the failure are still handed on for import. The user never learns something went wrong and may import half a file. A failed conversion should show an error to the user and leave nothing to import.

Right now `process` in `ExcelToXMLConverter` turns each sheet into its own document and adds it to `_documents`. The catch block logs the exception and prints the stack trace, then carries on. Any sheets finished before the exception stay in the list, and the caller can't tell that the file was only partly read. I want two things. The user has to see the error, so I show it with `DialogFactory.showExceptionDialog`, which ties the converter to the GUI dialog code. And the list has to be empty afterwards, so I clear `_documents` in the catch.

Clearing the whole list also drops documents built up by earlier, successful calls to `process`, since the list collects across calls. I accept that and say so in the comment. A test should feed in a file that isn't an Excel file and check two things: that a "Fehler" dialog appears and that `getDocuments()` comes back empty.